The card list misbehaves in three ways. A recycled card that turns into the blank "new memo" card still acts on the memo it showed before, so tapping its stamp or favourite changes the wrong memo. A memo whose image has no usable path can show a stale picture left over from another card. And lists that carry no blank card, such as search results, break when their only memo is created or updated: the memo lands in the wrong place or the update fails. Each card should act on and show only its own memo, and a one-memo list should keep that memo after an edit.

Cards are recycled through CardViewHolder. updateCardViewEmpty resets the background and text but leaves memoId holding whatever the holder showed last. The stamp and favourite handlers probably read that id, so on the blank card they act on an unrelated memo. I will set memoId to MemoFragment.NEW_MEMO_ID there, so the blank card refers to no stored memo and its controls do nothing.

In the image branch, Glide loads the picture and displayImage becomes true only when the inner check passes, which is probably the path check. When it fails, nothing touches cardImage, so a recycled view keeps its earlier visibility and picture. An else that hides cardImage with View.GONE covers this. A test can make a memo whose only MemoImage has an empty path, first show a stamp whose cards have real images so the view is visible, then switch stamps and expect GONE.

The adapter already has an insertEmptyMemo flag, but notifyMemoCreated ignores it. When memoList is null or empty it always adds a placeholder from createEmptyMemo and then puts the new memo at EMPTY_MEMO_INDEX+1. A search list built with setEmptyMemoInserting(false) therefore gets a blank card it should not have. notifyMemoUpdated is worse. It removes the old entry and re-adds at EMPTY_MEMO_INDEX+1, so if that memo was the only entry and the list has no placeholder, the add probably goes past the end of the list and throws. I will make both methods respect the flag. They add the placeholder only when insertEmptyMemo is set, and they put the memo right after it, or at EMPTY_MEMO_INDEX when there is none. In notifyMemoUpdated, if the list is empty after the removal and placeholders are wanted, the placeholder goes in first, as notifyMemoCreated already does. I still need to check the rest of notifyMemoUpdated, for example what happens when the memo no longer matches the list's filter.

The tests should pin down several cases. On the favourites view, search for one memo, favourite it, change its stamp, go back, and expect that memo to be the only card. Also, a fresh adapter with inserting off, given notifyMemoCreated, should report a count of 1 with the memo's id at position 0.